When a question in a cached exam paper is replaced, the other questions in the newly cached paper show up as already answered. The old cached copy is also dropped before the new copy is confirmed saved. The rebuilt cache should present a clean, unanswered paper, and the old cache should stay until the replacement succeeds.

In the question-replacement handler, the paper JSON is turned into a PaperInfo with buildPaper before the new question is swapped in. Judging by the symptom, buildPaper probably carries selection state, so answers are marked on the untouched questions. That state then gets serialized back through StudentPageInfoUtils.obj2Json. The intended test targets this: it checks that no "isSelect":true appears. StudentPageInfoUtils.str2PageInfo is the counterpart of obj2Json, so I'll parse with it instead. I still need to confirm that it leaves selections unset. Separately, removePaperCache is called as soon as the new question is found, before the re-save. If the save fails, the paper is left with no cache at all.

I'll move the removal into the success branch so the old cache is cleared only after the new one is stored. The same pattern exists in the second replacement handler, so I'll make both edits there as well. The test builds a two-question paper and replaces one question. It asserts "更换试题成功！", then checks that the cached paper under the new code still contains the other question and has no selected answers.